The home and nearby tabs want the current location when they start, but in the main screen nothing has asked for a location fix by then. The screen should request location updates as it comes to the foreground, so the tabs can use the last fix.

MainActivity sets up its tab click listeners and calls showTab(0) in onCreate, but never asks LocationManager for updates. The tab fragments, such as MainFragmentNew's initCity, read LocationManager.getInstance().getLastLatlag() as they start. A latitude of exactly 0 counts as no fix, and then the default city shows. According to its comment, the tabs also stop the updates when they stop. So if the activity comes back from the background, nothing starts location again, and the stored fix can be missing or out of date.

I'll override onStart and call LocationManager.getInstance().startLocation() before super.onStart(). The fragments start as part of the activity's start, so the request is then already running when they read the last fix. onCreate would be the wrong place because it runs only once, while the tabs stop location each time they stop. A test should check that with no fix the city stays the default, 昆明市, and that location is requested again after a stop and a restart.